When a ManterEvidenciaPasso is serialized to JSON, the checklist items are not properly converted. The raw List object is stored instead of each item's JSON form. The server needs a proper JSON array of item objects, built the same way as the other nested fields.

Right now toJson converts filial and passo through their own toJsonObject and toJson methods. For itensChecklist it casts the list to Object, which selects put(String, Object), so the List itself goes into the JSONObject. None of the ItensChecklist items have their toJson called. The result is that the checklist is never encoded through each item's own serialization. That is the inconsistency to fix.

I plan to build a JSONArray explicitly by looping over the list and putting item.toJson() for each entry. The cast suggests that put overload resolution is the trap here. A wrapping constructor would also need checking for how it treats non-JSON objects, so the explicit loop is clearer. A null list should stay null, so I only create the array when itensChecklist is non-null and still put through the Object cast. Whether put with a null value removes the key or stores nothing probably needs a look against what the server expects. A test should check that a two-item list produces a two-element JSONArray whose entries equal each item's toJson, and that an empty list gives an empty array.